The ticket announcement sheet still uses explicit getter calls (getUser(), getCurrentIdentity()) on the auth user and identity. The model and auth classes now expose these as Kotlin properties, so this call site should read them that way. It must keep building and show the same ticket count and domain name.

In TicketAnnouncementBottomSheet, the body text reads the monthly ticket limit and domain name through AuthService.getInstance().getUser()?.getCurrentIdentity(). Elsewhere in the codebase the user and identity are already accessed as properties: AuthService.getInstance().user, user!!.currentIdentity, identity.domainInfo being assigned directly. So the explicit-getter style here is out of step, and it probably no longer resolves once the accessors are real Kotlin properties. I'll switch to user?.currentIdentity?.domainInfo?.maxTicketsPerMonth and user?.currentIdentity?.domainName rather than adding getter shims back onto the models, since the other callers are being moved to properties too.

Behaviour must not shift. With no user, identity or domainInfo, numberTickets still falls back to 0 via the elvis. domainName still stays null when the user or identity is missing and goes into the format string as is. A test should cover those null cases plus a populated identity, and confirm the formatted HTML text is unchanged.